On the expenses screen, the filter bar and empty view can stay in the wrong state when the month, group or country list loads after the expenses list does. They should always match the current data, whatever order the lists arrive in, so users are not shown a stale or missing filter bar.

In ExpensesFragment there are three observers, one each for the months, groups and countries lists. Each one fills its filter or, when the list is empty, clears the selection with selectMonth(null), selectGroup(null) or selectCountry(null) and hides monthFilter, groupFilter or countryFilter. None of them calls showOrHideEmptyView(). That function seems to run only from the expenses path, but the filter bar's visibility also depends on these lists. If a list arrives after the expenses, the view keeps the decision it made with old data.

The simplest fix is to call showOrHideEmptyView() at the end of each of the three observers, after the filter has been updated or hidden. That way the empty and filter state is worked out again whenever any input changes. I could merge the sources into one LiveData, but that would mean reworking the view model for a timing problem. I still need to check that showOrHideEmptyView() is cheap and safe to call several times. A test should deliver the expenses first and a filter list afterwards, then check that the filter bar and empty view match the final data.